The generated GraphQL adapter code does not build against the Apollo API. Some call sites use the payment PIN status reader in a form that does not compile, and others point at adapter helpers that do not exist. Query parsing and input serialisation must compile again and behave as before.

PaymentPinStatusQuery_ResponseAdapter calls PaymentPinStatusAdapter.readPinStatus(reader, customScalarAdapters) as if it were a plain two-argument function. It is declared inside the object as a JsonReader extension, so the object has to be the dispatch receiver and the reader the extension receiver. Wrapping the call in with(PaymentPinStatusAdapter) and calling reader.readPinStatus fixes that. I prefer this over going through fromJson, which returns Any and would force a cast back to GqlPaymentPinStatus, and over changing the function's signature. I also add the com.apollographql.apollo.api wildcard import, as the sibling adapters get.

Elsewhere, the opaque Adapters.a and Adapters.b calls become StringAdapter, IntAdapter and their list() forms, and JsonAdapter becomes Adapter<Any>.

Tests should pin down two cases: a known status string decodes to its enum value, and an unrecognised string decodes to UNKNOWN__.